The start command can open any activity by name, but it always launches it with an empty intent. Screens that read string extras from their launching intent therefore come up in a default or broken state, and I cannot preview or capture them as they really appear. I want a way to pass string extras as NAME=VALUE pairs when starting a screen.

Right now StartScreen resolves the class named by -Dscreen, prefixing "com.gr.jiujiu." when needed. It then calls Robolectric.buildActivity(cls).setup(), which hands the activity a bare intent. Any activity that pulls a string extra in onCreate gets null. I'll build an explicit Intent against RuntimeEnvironment.getApplication() and the resolved class, then pass it to buildActivity(cls, intent). The rest stays as it is: the idle wait, the measure at 720, and the screenshot and view-tree dump.

The extras come from a single -Dextra property, split on semicolons. That fits how -Dlogin and -Dwait are already read, so no new mechanism is needed. Each entry splits at its first '=' only, so a value can itself contain '='. Entries without '=' are skipped, which also covers the empty default. Only string extras are supported. Typed extras would need a type syntax, and I don't see a need for that yet. The class Javadoc should mention the new property. A quick check is to start a screen that reads an extra and confirm the value appears in target/screen.txt.